The thumbnail check in TrainingTest is flaky. The wait ends as soon as the drawable has any positive intrinsic width, so a placeholder can satisfy it before the server's 320x180 JPEG arrives. The following assertion that the width is 320 then fails. The wait should hold until the real image is shown.

The test draws the thumbnail onto a 320x180 canvas to make Ion start loading. It then calls Drive.until on the drawable's intrinsic width being greater than zero, and after that asserts that the width is exactly 320. The comment says the server's JPEG replaces a placeholder. If that placeholder has any positive intrinsic width, the wait finishes early and the assertion races against the load. The outcome then depends on timing.

The simplest fix is to wait for the exact condition the test asserts: intrinsic width equals 320. I keep the later assertEquals on 320 and the check that the URL asked for equals the server's base URL plus /trainer/short1.jpg, since they document the expected result. If the image never loads, Drive.until will probably time out rather than the assertion failing. That failure is still clear. RoundsTest has a similar order-dependent query, so I also pin its flight lookups to the newest row.